DoScheInfoEdit, like several other form plugins in the payment-apply area, contains casts that do nothing because the called method already returns the target type. They clutter the code and trigger compiler and IDE warnings. They should be gone, with behaviour left exactly the same.

In DoScheInfoEdit two casts are redundant. getView().getService(IClientViewProxy.class) is cast to IClientViewProxy, and the dynamic object read from getDataEntity().getDynamicObject("settlementtype") is cast to DynamicObject. The service lookup probably takes a class token and returns that type generically, and getDynamicObject already returns DynamicObject, so neither cast checks anything at runtime. I'll drop just those two. The neighbouring logic stays as it is: the "st" meta-state check on paychannelMap and the virtual-settlement handling through BaseDataHelper.isSettleTypeVirtual.

The same cleanup applies in PayApplyEdit, PayApplyEntryEdit and PayApplyRecChgPlugin, on collection get() calls, getDynamicObject, getBigDecimal and page-cache reads. I'll only remove a cast where the source expression already has the target type. Casts on Object-typed values like getModel().getValue(...) or getValue("entry_settlementtype") must stay, or the code won't compile. Compiling the project is the real check, and existing behaviour needs no new tests.